The campaign mapper file no longer compiles. The `toStarTextLinkModel` extension is now imported from the `app.spannable` package, and `CampaignOverviewModel` now takes its constructor arguments under names that match the `Campaign` fields they come from. The mappers still call it with the old argument names and the old import path, so the build fails. Both mapping functions need to build `CampaignOverviewModel` correctly again, with each value going into the same place as before, so that campaign overview screens keep working.

Right now `toCampaignOverviewModel` and `toCampaignOverviewModelFromCampaign` build a `CampaignOverviewModel` with the named arguments `postPayload`, `isProductItemDisplayModeChangePossible`, `productItemDisplayMode`, `subCampaignDataPath` and `subCampaigns`. The model's parameters are probably now `dataPostPayload`, `containerItemDisplayModeChangeIsPossible`, `containerItemDisplayMode`, `subContainerDataPath` and `subItems`, matching the `Campaign` source fields. The import of `toStarTextLinkModel` also points at `spannable` instead of `app.spannable`. I still need to check the model's declaration to confirm these names.

The fix is to update the import and rename the named arguments. The values stay the same. From `CampaignItemModel`, `isProductItemDisplayModeChangePossible` still goes into the change-possible slot and `productItemDisplayMode` into the display-mode slot, and a fresh `DataPostPayload()` still fills the payload. From `Campaign`, the `dataPostPayload ?: DataPostPayload()` fallback stays, and sub-items are still made by filtering `containerItems` to `Campaign` and calling `campaignsToOverviewModels`. I could rename the properties on `CampaignItemModel` as well, but that would reach into other callers. The job here is only to adapt the mapper to the model.

The risk is putting a value in the wrong slot. The two display-mode values are the easiest to mix up, since one is a flag and the other a mode, though the compiler should catch a flag-for-mode swap if their types differ. `CampaignItemModel` passes no sub-container path or sub-items, so those must still be defaulted in the model. A test should map a `Campaign` with a null payload, a non-null payload, and nested containers, and a `CampaignItemModel` with distinct display values. It should check that each field comes out unchanged and that the sub-campaigns show up under `subItems`.